The room ranking fragment no longer builds against the current room pager layout manager and the view contract it implements. The pager's scroll-lock flag has a new name, and the contract's message callback has changed, so this fragment still uses the old names. It must compile again, with its behaviour unchanged. The pager must still lock while a ranking request is in flight. It must unlock when the views are gone, on an error after unbind, and in onDestroyView and onDestroy. The message callback must stay a no-op, declared only once.

Today the fragment drives the static RoomMainActivity.viewPagerLayoutManager through its scrollEnabled field. loadData sets it to false before it sets the page number and calls the presenter. If smartRefresh is null, the success callback sets it back to true and returns, and httpError does the same. onDestroyView and onDestroy also set it to true before they call super. The layout manager's field is now called canScroll. RoomSendMsgView, RoomRankingView, RoomGuardView and GiftPanel set that field to false in dispatchTouchEvent. This file still writes scrollEnabled, so it has to switch to canScroll at every one of those five places. Nothing else about those writes changes.

The second problem is the view contract. The fragment has an empty @Override showNotice(String) near initViews and an empty @Override onMessage(String) further down with the other no-op callbacks. The contract now probably declares showNotice where it used to declare onMessage, so the onMessage override no longer has a method to override. I could drop @Override and keep onMessage as a plain method, but then it is dead code that nothing calls. I will remove the early showNotice and turn onMessage into showNotice, so the fragment keeps exactly one showNotice and it sits next to the other empty callbacks. Keeping both would declare the same method twice. The exact shape of the interface the fragment implements still needs a look. DetailView now has a default showRequestError that forwards to showNotice, but I am not sure this fragment implements DetailView, so I leave that alone.

The edge cases are about the lock, and a plain rename must not change any of them. Each point that released the lock before must release it afterwards: the callback and httpError when smartRefresh is null, and both destroy hooks. loadData must still take the lock only after it removes the retryTask callback. The touch handlers in the other views only ever disable scrolling, so this fragment's release paths matter, and none of them may be lost. Other files probably still reference the old field and need the same rename before the project builds.

A test should pin down that the project compiles. It should check that canScroll is false after loadData, and true after the callback or httpError runs with smartRefresh null. It should also check that canScroll is true after onDestroyView and after onDestroy. Finally, calling showNotice on the fragment should do nothing and not throw.